The image cache is more configurable than anything uses. It takes its fetcher through a constructor, exposes a progressive-loading switch on every image request, and keys entries by URL strings. It also quietly tries a path as a local file when the path does not parse as a URL. I want one cache shared by all browser instances in the JVM that creates its own fetcher. Requests should need only the source, the base URL and the observer. Unparseable sources should fail plainly, not fall back to the file system. Callers need a smaller, predictable surface.

Today ImageCache is built with an injected ImageFetcher. getStaticInstance creates it with a new ImageFetcher anyway. getImage takes a progressive flag and passes it on to fetcher.getImage. Entries live in a SoftHashMap keyed by String: the CACHE: references from registerImage, and the toString of resolved URLs. When new URL(base, transcoded path) throws, getTarget first tries the data: handler trick. For any other path it URL-decodes the string, checks whether a File with that name exists, and uses its file URL if so. isAllowedToConnectTo then applies a hard-coded rule for file URLs that carry a host, before the security manager check.

I want to narrow this. The fetcher becomes a field that the cache initialises itself, and the public constructor that takes a fetcher goes away. The progressive parameter leaves getImage, and the call becomes fetcher.getImage(url, observer). That means the fetcher's signature has to change as well. Every caller that passes a flag today, probably the image views, needs a look. Removing that constructor also breaks anything that builds a private cache with its own fetcher, and I need to search for those.

For keys I switch the map to SoftHashMap<Object, RemoteImage>. CACHE: references stay String keys, and resolved locations are stored as the URL itself. Two URL objects that name the same resource share an entry without going through toString. One catch is that java.net.URL equality and hashing may try to resolve the host name. That could make a cache lookup slower for remote images, so I want to keep it in mind rather than hide it. The referrer-carrying URL from getURLwithReferrer is still used only for fetching, never as the key. Lookups of the same image from different base pages therefore still hit one entry. addImage, removeKey and getCachedImage all switch to the same URL key, so they stay consistent with getImage. getCachedImage still treats only status 2 as loaded.

In getTarget I drop the local-file fallback. A path that neither parses against base nor is a data: URL now logs the original MalformedURLException and returns null. The caller then sends ImageObserver.ERROR. A local file is still reachable through a proper file: URL or a relative path against a file base. It just no longer gets guessed from a malformed string. The data: branch stays as it is: it registers a Handler in URL's handlers table by reflection and retries. isAllowedToConnectTo now leans only on the security manager: without a manager, or without a host, the location passes. That leaves the imports of File and URLDecoder unused, and URLStreamHandler comes in for a typed handlers table.

The edge cases are mostly about keys. registerImage still hands out ids above 1000000 from the AtomicLong, so CACHE:1000001 comes first. An unknown CACHE: reference in getImage still reports an error and never fetches. A null base still only logs a warning. The lookup and the insert in getImage remain separate locked blocks around the fetch. So two concurrent misses for the same location can both reach the fetcher. This is no worse than before, but it is worth noting in a comment.

Tests should pin down a few things. Two getImage calls with different bases that resolve to the same location return the same RemoteImage. addImage followed by getImage with the same src and base does not fetch. removeKey returns true once and then false. getCachedImage returns null until the status is 2. An unparseable non-data source produces an ERROR update and a null result instead of a file lookup. registerImage keys resolve through getImage.